In TemplateEngine, the field that holds the custom event handler is named `animationListener`. Its own comment calls it the custom event listener, and it is typed `UGenEventHandler`. It gets passed to widgets through `setUGenEventListener`, and the sibling recycler adapter already calls the same thing `eventListener`. The misleading name makes readers think the field only concerns animations. A few spots in the Swiper child handling also store a comparison in a one-off boolean that adds noise. I want the naming to match what the field is for and the code to read plainly, with no change in behaviour.

Right now TemplateEngine keeps a `UGenEventHandler` in a field called `animationListener`. The field is written in the setter that takes a `handler`. In both template-building paths, the one that parses a json string and the one that takes a template with a config, it is checked with `instanceof DynamicAnimationHandler` so the parser's motion event listener can be handed over. When a widget is wired up, it is passed to `widget.setUGenEventListener`. None of these uses is specific to animation. The name probably stayed because `DynamicAnimationHandler` was the first implementation. The Javadoc above the field already says 自定义事件监听, the recycler adapter uses `eventListener` for the same role, and so does the widget setter. So the fix is to rename the field to `eventListener`.

I'm choosing a rename and not a new type or a wrapper. The field's type and all of its uses are correct already; only the identifier is misleading. The field is private, so every reference is inside this class: the declaration, the two `instanceof` checks and casts, the setter assignment, and the `setUGenEventListener` call. Nothing outside the class should need to change. The setter's public name still needs a look, but it stays as is here.

In the two Swiper branches, a local `boolean equals = TextUtils.equals(widget.getName(), "Swiper")` is used once, right in the next `if`. I'll inline it. The logic stays the same: with more than one child, the code still only logs "Swiper must be only one widget" and still adds every child. I am not changing that rule here, because this pass is meant to change no behaviour. The same kind of cleanup of names and single-use locals is going into the adapter, DynamicAnimationHandler, AnimationSet and VisibleItemTracker.

Since behaviour must not change, the existing tests should pass untouched. Worth confirming: a `DynamicAnimationHandler` set on the engine still receives the parser's motion event listener after either build path runs. Every widget built still gets the same handler through `setUGenEventListener`. A Swiper with several children still logs once and keeps all of them.